The edit-tool selection handler still imports the Kotlin runtime under the short package aliases (k1.Unit, k1.x.b.Function1, k1.x.c.Intrinsics, k1.x.c.Lambda) and calls the null check through the single-letter Intrinsics.e. It should build against the standard kotlin runtime like the other listeners already moving over, so the module compiles consistently.

EditOptionSelector is a Lambda that also implements Function1. Its invoke casts the argument to EditTool, null-checks it with Intrinsics.e under the name "it", then switches on the tool's ordinal to run that tool's action and hide the other option panels. The imports point at the k1 packages, which the surrounding listeners are leaving for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Mixing the two sets of types in one module probably won't link cleanly.

I'll swap the four imports for the standard ones and use Intrinsics.checkNotNullParameter, which I take to be the same parameter check, so a null tool still fails before the switch. Some sibling listeners also add generic parameters to Lambda and Function1. I'll leave the raw types and the Object return here for now, because the switch body doesn't depend on them. Any Unit.a return left in the switch body still needs a look, since in the standard runtime it is Unit.INSTANCE. A test should pin down two things: each EditTool still reaches its case, and a null argument still throws.